In the raqi account screen, each working day's hours appear backwards. A day set to 16:00 to 20:00 reads "20:00:00 - 16:00:00", and it still reads that way after the account is saved and reopened. Every row should show the start time first, then the end time, so raqis and agents are not misled about opening hours.

Right now, after I pick hours for a day in the select-day-time dialog and submit, that day's row in fragmentRaqiAccountDatesRv shows the end time before the start time. Reopening the account shows the same order for the saved days, for example "11:00:00 - 09:00:00" for the second row. The existing test asserts this reversed text, so it has been locking in the bug. A day with no hours shows " - " and should keep doing so.

The cause is probably either the row binding joining the two times in the wrong order, or the from and to values being swapped somewhere in saving or loading. Before I fix it I need to check which one it is. If only the display is wrong, I correct the order in the day item binding. If the stored start and end are swapped, I fix the data path instead, because patching the display would hide wrong data sent to the server. The test should then expect "16:00:00 - 20:00:00" right after the dialog closes. After reload, it should expect row 1 as "09:00:00 - 11:00:00", row 5 as "16:00:00 - 20:00:00", and the removed first day as " - ".